In the Facebook login activity, the local that holds the current Facebook access token is named `accessTokenaaa`, which reads like a typo and makes the login flow harder to follow. It should have a plain, descriptive name, and login behaviour must not change.

In `SwitchsToFaceBookActivity`, `loginFacebook()` runs first, which registers the callback. The code then reads `AccessToken.getCurrentAccessToken()` into `accessTokenaaa`. If that token is non-null and not expired, it passes its string to `loginByFacebook`. Otherwise it falls through to the `public_profile` permission request. The trailing "aaa" carries no meaning and is unclear. I'll rename the local to `accessToken`, which matches its type. The rename is confined to that local and its three uses in the null/expiry check and the `getToken()` call.

Neither the order of `loginFacebook()` before the token read nor the null and `isExpired()` condition should change. I'm making the same kind of cleanup elsewhere, for names like `intent1`, `m_prchase` and `channel2`, so this file fits that sweep. Since this is a pure rename, no new test is needed. Still, it's worth confirming two paths: a valid cached token skips the dialog, and a missing or expired token still triggers the read-permission login.